The can-stack block writes its upper bound of 4 as a bare literal next to MAXIMUM, protected only by a comment saying the two must match. If someone changes one and not the other, the stored cans and the block state's count disagree. The bound should follow the maximum automatically.

Right now CanettesBlock declares MAXIMUM = 4, and separately builds the CANETTES property with IntegerProperty.m_61631_("canettes", 1, 4). The comment above it says the 4 must stay equal to MAXIMUM. Nothing enforces that, so raising the maximum later would leave the block state unable to represent the extra cans. The simplest fix is to pass MAXIMUM as the upper bound and drop the comment, since it would no longer guard anything. MAXIMUM is declared just before CANETTES, so the static initializer already has it set, and the property still ranges from 1 to 4.

Other places repeat the same 4. SodaItem rejects stacking once the count reaches 4, and its tooltip count CANETTES_PAR_TAS is also 4. Both should read CanettesBlock.MAXIMUM. A test should check that the property's highest value equals MAXIMUM, and that adding a can to a full stack still returns FAIL.